The e-coupon store list's map view calls the map API through short, meaningless names such as map.c(), map.b(cu), .G0(...), map.h(...) and GoogleMap.b_2 with an a(marker) callback. Nobody can tell what these do without digging, and they don't match the Google Maps API the rest of the code is moving to. The same mismatch affects the marker-bitmap helper call. I want this screen to use the real, readable Maps method names, with behaviour unchanged: clear, add titled markers, fit the camera, and open the store when its info window is tapped.

Right now showMapMarkers in ECouponStoreListActivity clears the map with map.c(), gives each marker its title through .G0, moves the camera with map.b(cu), and registers an info-window handler via map.h(new GoogleMap.b_2(){ a(marker) }). The marker icon comes from BitmapLoader.decodeResource. Each of these names is unclear. The sibling activities, ShopRedeemSettingStoreListActivity and StoreListActivity, are being moved to the plain com.google.android.gms.maps API (clear, addMarker, title, icon, animateCamera, newLatLngBounds), and their helper calls are changing to BitmapLoader.loadBitmap. If this file kept the old names it would no longer compile against the same GoogleMap and BitmapLoader surfaces.

The fix is a direct rename to the public API, one call for one call: clear(), title(...), animateCamera(cu), setOnInfoWindowClickListener with a GoogleMap.OnInfoWindowClickListener whose method is onInfoWindowClick, and BitmapLoader.loadBitmap for the icon. I could wrap the map behind a custom controller interface, but the other screens are dropping exactly that kind of indirection, so calling GoogleMap directly keeps all three consistent. The position, icon and newLatLngBounds calls already use readable names and stay as they are.

Behaviour must not change. Markers are still rebuilt from storeList on every switch to the map tab. The placeholder and coordinate-less stores are still skipped. The camera fit stays in its try/catch. The info-window lookup still matches a store by exact coordinates, and I'm leaving that logic untouched. A test should check that switching tabs produces one titled marker per store with coordinates, and that tapping an info window still reaches the matching store. I still need to check that the imports in this file resolve to the com.google.android.gms types.